The call-show test class covers the speakerphone toggle and several other flows, but nothing checks the contact picker list or the step that asks the user to make the app the default phone app. A regression in either (a tap that no longer selects a row, a modify button that no longer closes the screen, or the wrong system request or a lost result) would go unnoticed. Add Robolectric tests that drive these screens the way a user would. Assert the selection state, the shown label, that the screen closes, and that the role request and its result reach the caller intact.

The test class already has a `host()` activity and runs the main looper by hand through `shadowOf(Looper.getMainLooper()).idle()`. Its speakerphone test works that way too. I want the contact list and the dialer-role request covered in the same style, with real views and real clicks and no mocks. That keeps the tests close to what a user does. The contact adapter is built through `ContactAdapter.newInstance(list, mode, activity)` with either `MODE_SELECT` or `MODE_MODIFY`. I need to confirm that factory and the mode enum match what I call here.

For the list I build a `RecyclerView` with a `LinearLayoutManager`, set it as the activity's content, and measure and lay it out at a fixed size so child views exist. Without a layout pass `getChildAt` returns nothing. The data is two `ContactInfo` entries. The first has a state label "Sea" and the second has an empty one, and both start with `select` false. In select mode I tap the second row and check its `tv_name` is "Bob" first, so I know I have the right view. After the tap I idle the looper and lay the list out again, because the adapter probably rebinds through a notify call. The row on screen may then be a newly bound view. So I fetch the child again and don't reuse the old reference.

The assertions in select mode cover both sides. Row 1's `select` flag is true and row 0's stays false, so a bug that marks everything, or the wrong index, fails. The view side matters as well: `iv_select.isSelected` on the rebound row shows that the binding reflects the model. In modify mode the first row's `tv_state` should show "Sea". Tapping `btn_modify` should end the host, which I check with `activity.isFinishing`. I use a fresh adapter and list for modify mode so state from the select case cannot leak in.

For the permission fragment I call `SpecialPermissionFragment.show(fm, true, callback)` and idle so the fragment commits and starts its request. Robolectric records the started intent. I compare its action with the one from `RoleManager.createRequestRoleIntent(ROLE_DIALER)` and do not hardcode a string, so the test follows the platform. This needs `RoleManager`, so the test SDK level must be high enough for it, and I should check the Robolectric config. Then I feed `onActivityResult` with `REQUEST_CODE` and `RESULT_OK` and assert the callback received exactly that pair. That proves the result reaches the caller and is not dropped or re-coded.

New imports are `ContactInfo`, `ContactAdapter`, `SpecialPermissionFragment`, `RoleManager`, `LinearLayoutManager` and `RecyclerView`. The `ContactInfo` constructor order I rely on (id, name, number, state label, an int, select, and two strings) needs checking against the model. `REQUEST_CODE` must be visible from the test.